When the cache writer thread in DbCacheWriter cannot get a database connection, it relies on a failure on the next line to reach the outer catch and retry. This spins in a tight loop while the database is down. It should wait briefly before retrying, and it should stop cleanly when interrupted.

Right now, when cache.connectAndInit() returns null, the code logs an error if BaseUtils.isError() is true. Then it goes straight on to connection.prepareStatement. That call fails on the null connection, the outer catch swallows the failure, and the loop tries again at once. The retry only works by accident. There is no pause, so an unreachable database turns into a busy loop. The intentional null dereference also hides what is really going on.

I want to handle the null connection where it happens. I keep the same log message and its isError guard, then sleep for one second and continue the loop. That way insertReport is never prepared against a null connection. An InterruptedException during the sleep should end the thread by returning, so the writer can be shut down while it waits. A test should check that a null connection leads to a delayed retry, not an immediate one. It should also check that an interrupt during that wait makes the thread exit.